The password input row still pulls its cursor color from the auth-specific palette, while other screens now take colors from the shared app theme. The cursor should use the app's primary color. The placeholder should keep drawing exactly as it does today, so this input matches the rest of the app visually.

Right now `PasswordInputRow` sets `cursorBrush` to `SolidColor(AuthColors.cursorColor)`. That keeps it tied to an auth-only color set, while related files are moving to `app.theme.AppColors`. Pointing the brush at `AppColors.primary` brings the cursor in line with the shared accent. The decoration box also reaches the placeholder in an unclear way. It builds `ComposeSlotLambda(0, value, placeholder)` and invokes it with `innerTextField`, `currentComposer` and `0`. That is hard to read, and it passes the composer by hand.

I'll replace that call with a plain composable, `InputPlaceholderBox(value, placeholder, innerTextField)`. Case 0 of `ComposeSlotLambda` renders the same placeholder-over-field layout. I'm keeping that class for now because other screens' slots probably still route through it, so deleting it is out of scope. I'll leave a comment noting the equivalence. The placeholder should show only while `value` is empty and disappear once typing begins. Password masking through `visualTransformation` and `singleLine` stay as they are. A UI test should check that the placeholder shows when empty and hides otherwise, and that typed text still renders masked.